The gallery's copyright line repeats the credit prefix. For the Bozen festival gallery it reads "Bild 2 vom Fest in Bozen - Foto: Foto: Leser". The credit should read "Foto: Leser" once. Today readers see a duplicated, sloppy label on every image.

The gallery test opens fest-bozen (id 500). It checks that the pager shows "2/3", pages to "3/3", and reads the copyright text of images 2 and 3. Right now it expects "Foto: Foto: Leser", so it pins the doubled prefix as correct. The "Foto:" prefix is probably already in the stored copyright value, and the gallery code adds it a second time when it builds the caption. I am not changing any production code here, so the caption fix has to be somewhere else in the project. I still need to look at where the caption string is assembled and confirm whether it now strips the prefix, skips adding it, or whether the stored data changed.

The test should expect the credit once, "Bild 2 vom Fest in Bozen - Foto: Leser", and the same for image 3. Both positions matter, so the check holds after paging and not only for the first image shown. Whatever the source, the test should fail if the prefix ever doubles again.